In the child-row binding of the auth list adapter, the local variable holding the current auth item is named `itemList`, even though it holds one AuthItemListInfo and not a list. Anyone reading the status logic has to stop and check whether they are looking at a collection or a single element, which makes the "01"/"02"/"11" branches and the authAgain handling harder to follow and review. The variable should have a name that says it is one auth item, and the row's behaviour must stay exactly the same.

In the child view binding, the code pulls a single entry out of `mInfoList.get(groupPosition).getAuthItems()` by `childPosition` and stores it in a local called `itemList`. Everything after that reads from this one object. Its auth name goes into `tv_authName`. Its logo path is appended to `UIApplication.IMAGE_SERVER` for the Glide load. Its status drives the "01", "02" and "11" branches, and under "02" its `getAuthAgain()` value picks between the update label and the done label. The name `itemList` suggests a collection, and that clashes with the type AuthItemListInfo and with how the value is used. That mismatch is the whole problem.

I'm renaming the local to `authItem`, which matches what it holds. I'm not renaming the type AuthItemListInfo or the `getAuthItems()` accessor. Those names probably reach into other files, and this cleanup should stay inside one method. Keeping the rename local also leaves the scope small enough to check by eye.

Every read of the variable has to change with it: `getAuthName`, `getAuthLogo`, the three `getAuthStatus().equals(...)` comparisons, and the `"1".equals(getAuthAgain())` check. Nothing else moves. The null-sensitive `equals` call on the status, the absence of a separator between the server prefix and the logo path, the cast assumption described in the comment, and the visibility choices for `iv_icon_more` and `view_line` all stay exactly as they are. I'll check that no other local or field in the method is already called `authItem`, so the new name doesn't shadow anything. I'll also make sure the comments near the declaration still read correctly, since they talk about what `getAuthItems()` holds and not about the variable's name.

No test should see any difference, because behaviour doesn't change. Existing checks on the adapter should still confirm that status "01" shows 待认证 with the arrow visible, "02" with authAgain "1" shows 更新 with the arrow, "02" with any other authAgain hides the arrow with INVISIBLE, "11" shows 处理中 with the arrow invisible, and the last child hides its divider. A clean compile is the main guard, since any reference left on the old name will fail to build.